The report-building code is hard to read because several local names describe nothing or are misspelled. In the session report, the cell that labels each domain (Sensory, Motor) is called `cell3`, and the bar-chart spacing is called `barBoarder`. In the shared base class, the normal-range cell is also `cell3`, and a list of task enums is named `strTaskTypes` even though it holds no strings. These names should say what the values are. Generated reports and thrown errors must stay exactly the same.

In the session report table, one variable, `cell3`, holds the spanning label cell for the "Sensory" domain. The same variable is then reassigned for "Motor": it gets a row span of 2 for "Sensory" and a row span of 4 for "Motor", and `heavyBorder` is applied to it each time. The name gives no hint that it is a domain label, so I am renaming it `domainCell`. In the summary bar plot, `barBoarder` is a misspelling of "border". It is the inset, `barWidth/10f`, that sits on each side of a `PlotRect` bar, so I am spelling it `barBorder`. Both are local variables, and the arithmetic and arguments stay the same.

The base class has the same problems. The cell returned by `addTaskScoreNormalRangeCell` becomes `rangeCell`. In `getReportBuilder`, `strTaskTypes` is an `ArrayList<StandardTaskInfo.TASK>`, so the "str" prefix is misleading, and I am renaming it `taskTypes`. It appears in the loop that collects types, in the check that adjacent types match, in the empty-list check and the switch, and in the default error. Every use has to change together, including the `Object[]` arguments passed to `ReportException`. Otherwise the messages would not compile or would differ.

I am renaming rather than restructuring. Pulling the domain-row setup into a helper is tempting, but it would change behaviour-bearing code for no clear gain. These names are probably not referenced outside their methods, though I should still grep in case other report builders copied the `cell3` or `barBoarder` pattern. Tests should confirm three things: the session report layout and bar geometry are unchanged, `getReportBuilder` still throws "exam.types.do.not.match" and "no.exams.given.for.report" in the same cases, and it still picks the same builder for each type.